The "is this our own H5 or API host" check is duplicated: MainActivity's scan handling builds it inline, and WebViewFragment keeps a private copy. Both gate whether the token is sent, so they need one shared rule that cannot drift apart.

Right now, when scanType is 1, MainActivity parses scanResult's host. It adds the token to params only if that host equals the host of the HOST_TMS base URL or the HOST_API base URL. WebViewFragment has a private isOwnHost(Uri) with the same comparison, and it uses that to decide whether the download request gets the Cookie and TM-Header-Token headers. Two copies of the token-gating rule mean a future host change could update one and miss the other. I'll move isOwnHost into NetWorkConfigUtil as a public static method, since that class already owns getBaseUrlByHostName and the host constants. Both call sites then use it, and the private copy in WebViewFragment goes away. NetWorkConfigUtil needs an android.net.Uri import.

The null handling has to stay the same. The helper returns false when uri.getHost() is null, so MainActivity only needs to guard against scanResult itself being null before parsing. A test should pin down three things. A scan URL on the TMS or API host gets the token. A foreign host, or a value with no host such as plain text, does not. A null scanResult doesn't crash.